The FACE v2.1 data model adapter interfaces (DataModel, ConceptualDataModel, LogicalDataModel, PlatformDataModel, UoPModel and the uop enumeration types) currently sit under a `...datamodel.resource.adapter.face` package. That name suggests they belong to one storage backend, but they are the shared API used by the EA and GME/MGA implementations and by the model-to-model transforms. They should live under `edu.ixderel.isis.face.v21.datamodel.adapter.face`, with the v2.0 interfaces moved the same way, so callers import them from a backend-neutral place. Behaviour must not change.

The EA-backed DataModelImpl extends PackageElement and implements the FACE DataModel adapter interface. Today it imports that interface, and the types its methods return, from `edu.ixderel.isis.face.v21.datamodel.resource.adapter.face` and its `uop` subpackage. Those types are ConceptualDataModel, LogicalDataModel, PlatformDataModel, UoPModel and the six uop enumeration interfaces: communication style, FACE profile, message exchange type, partition type, programming language and synchronization style. Its concrete helpers, such as EnumerationPartitionTypeImpl and EnumerationSynchronizationStyleImpl, come from the EA-specific `ea.resource.adapter.face.uop` package. Those helpers stay where they are, because they really are backend implementations.

The problem is naming, not logic. The interfaces are the contract that several backends implement and that the transforms consume. The transforms import the same types, and so does the GME/MGA uop adapter. Keeping the contract inside a `resource` package makes the layering look inverted, since it reads as if everything depended on one resource implementation. So the interfaces are moving to `edu.ixderel.isis.face.v21.datamodel.adapter.face`, and this file has to follow them.

I could leave the old package in place with deprecated interfaces that extend the new ones. I don't want that. The implementations return concrete interface types like ConceptualDataModel and List<LogicalDataModel>. If the types were duplicated, callers holding the old type would fail to match the new signatures, and generic lists are not covariant. Two parallel hierarchies would cause more confusion than a single clean rename. The move is mechanical: every reference in the codebase changes in the same pass.

In this file that means the eleven import lines, plus every Javadoc `@see` tag that spells out `...resource.adapter.face.DataModel#...` in full. Those tags are not checked by the compiler, so they are easy to miss. If I miss them, the Javadoc build will leave dangling references to a package that no longer exists. I'll update every one of them to the new package, from createConceptualDataModel through getSynchronizationStyles. The method bodies and the `@Override` annotations stay exactly as they are. The inline comments also stay, including the ones about the unchecked second conceptual model and the createUoPModel/getUopModels naming mismatch, because this change is a move and not a behaviour fix.

Beyond this file, the same rename has to reach several other places. These include the v2.0 and v2.1 model2model transforms, the GME/MGA adapters in both versions, and the other EA adapter classes. The interface sources themselves also need to be relocated. Any OSGi manifest Export-Package or Import-Package entries, and any reflective or string-based references to the old package name, probably need a look too, since the compiler won't flag them. The EA `Enumeration*Impl` imports are deliberately left alone.

The main check is that the whole project compiles against the new package. Every `@Override` here has to still resolve to a DataModel method, which pins down that the interface moved with its signatures intact. A useful regression test would create a DataModelImpl over a small EA model and exercise it. It would call createLogicalDataModel and createPlatformDataModel and confirm the getters return them. It would also call the enumeration lookups such as getPartitionTypeByName, to show the results are unchanged. A Javadoc run without unresolved-link warnings for these `@see` tags would confirm the comments were updated as well.